Screens such as the premium purchase, notification and cashback screens call `toBundle()` on values like `PaymentResult` and want to read bundles back as a typed value, without passing a serializer or module. The Bundle helpers today only accept an explicit serializer and module, so those calls don't compile. They should use the type's own serializer and the global default module.

Right now the file offers only the explicit forms: `toBundle(serializer, serializersModule)` and `Bundle.toType(deserializer, serializersModule)`. Each builds an encoder or `BundleDecoder` over the module it is given. There is a global `bundleSerializersModule` meant to be replaced before use, but nothing defaults to it. So `paymentResult.toBundle()` in the fragments and view model has nothing to resolve to. I'll add reified inline overloads that get the serializer with `serializer<T>()` and pass `bundleSerializersModule`. I'll also add a top-level `toBundle(value)` and a reified `Bundle.toType<T>()`. This keeps a single encoding path instead of duplicating encoder setup.

The receiver form `T.toBundle()` and the top-level `toBundle(value)` both compile to a static method taking one object, so one needs a `@JvmName`. The same clash applies to the two `getSerializersModule` forms on `KClass<Bundle>`, which just forward to the existing `serializersModule` property. `toBundle` bounds `T : Any`, but `toType` leaves `T` unbounded, so nullable targets are allowed there. Because the module is read at call time, a replacement made before the first call takes effect. A test should round-trip a `PaymentResult` through `toBundle()` and `toType<PaymentResult>()`.